When a caller passes a search spec, it is wrapped in parentheses and combined with the contact and account conditions. A spec with an unmatched quote or parenthesis can close that wrapping early or leave it open, changing how the conditions combine or producing a malformed query. Such specs should be rejected with an error that shows the offending spec.

Right now, when searchspec is not empty, the method adds "(" + searchspec + ")" to the conditions next to the AccountId and contact conditions. The wrapping only holds if the spec is balanced. A spec like "a) OR (b" closes the outer parenthesis early, so the OR sits beside the account condition instead of inside its own group. An unmatched single quote swallows everything after it. Escaping the spec is not an option because it is meant to be an expression. A full parser would be heavy for this, so I will check the spec before it is added and throw ApplicationException with the spec in the message.

The check is a single scan. A single quote toggles a quoted flag. Outside quotes, each parenthesis moves a depth counter, and I fail as soon as depth drops below zero. At the end the spec must be unquoted with depth zero. A doubled quote ('') toggles twice, so it still passes. Parentheses inside literals are ignored. Double quotes are not treated as delimiters, which probably matches the query syntax but needs a look. Callers may now see an ApplicationException they did not get before, so they need checking too.

Tests should pin down that a balanced spec is still added, wrapped as before. They should reject "a) OR (b", an unclosed quote and an unclosed parenthesis. A parenthesis inside a quoted literal should be accepted.